The launcher menu maps its eight topic buttons to screens with a switch over view IDs. Resource IDs are not guaranteed to be compile-time constants (the build tooling warns about switching on them and may stop allowing it), so this routing should not depend on them being constant. Pressing a topic button must still open the matching topic screen and close the menu, and the one-time welcome dialog must behave exactly as before. Nothing should change from the user's point of view.

Right now MainActivity implements View.OnClickListener and registers itself on every ID in the buttons array. Its onClick switches on view.getId() against R.id.btnnumbertowords through R.id.btntime, picks a topic class, starts it, and calls finish(). Any other ID returns without doing anything. The problem is the switch: case labels must be constants, and R.id fields are probably not final in this build setup. Keeping the switch ties us to that, and an if/else chain on getId() would just rewrite the same mapping in a longer form.

Instead I'll keep the existing buttons array in onCreate and add a parallel array of topic classes in the same order. In the loop I'll give each button its own listener that captures its topic in a final local, starts that activity from MainActivity.this, and finishes. The ID-to-screen mapping then sits in one place, the default branch goes away because only the eight known buttons get listeners, and MainActivity no longer needs to implement OnClickListener. I'll use an anonymous inner class rather than a lambda, since I'm not sure lambdas are enabled for this module.

The main risk is the two arrays drifting apart. They must stay the same length and in matching order, otherwise a button opens the wrong topic or the index goes out of bounds. Removing the public onClick(View) also means I should check that no layout refers to it through android:onClick. The "Dontshowdialog" check below the loop stays as it is. A Robolectric test should click each of the eight buttons, assert that the next started activity is the expected class, and assert that the menu is finishing. While I'm in the shared test helper, I'll switch its finishing check to assertTrue.